The collage-from-home test opens the collage flow by calling the home activity's `onCollageClick()` handler directly. That skips the home screen the user actually sees. The test should instead press the visible "Collage" control on that screen, so it breaks if the button is missing, mislabeled or not wired up.

Right now the test builds `HomeActivity`, waits for the gallery to list three images, and calls `home.onCollageClick()`. That only proves the method starts `CollageLayoutSelectionActivity`. Nothing checks that the home screen shows a "Collage" control that leads there. The same direct-handler shortcut appears in the collage panels and watermark tests, the settings test and the online music test, so I'm moving them all to driving the UI.

For this test, the "Collage" control has readable text, so I can reuse `HomeMediaTest.screen(home)` and `Screens.click(..., "Collage")` instead of writing a new lookup. The settings gear and the asset-store tool have no description, so they need positional helpers in `HomeMediaTest`. This one does not. Everything after the click stays the same: `Screens.awaitStarted` must still find the started `CollageLayoutSelectionActivity` intent. The rest of the test should pass unchanged once the click really reaches the collage handler.